The create screen has drifted from the rest of the app. It does not extend the shared BaseActivity that other screens such as the funny screen already use. It still registers its prefix and postfix selection callbacks through the old setter style the adapters are moving away from. Its hand-off to the save screen must pass its arguments in the order the save screen expects, so the source label and the entered name arrive correctly. Bring it back in line so it builds and behaves like its sibling screens.

CreateActivity currently inherits from Hilt_CreateActivity parameterised with its binding, while FunnyActivity already extends BaseActivity with its own binding and keeps the @AndroidEntryPoint annotation. I want CreateActivity on the same footing. It keeps @AndroidEntryPoint but extends BaseActivity<ActivityCreateBinding>, which needs the BaseActivity import. Everything it touches through viewBinding and viewModel should still resolve from the base class, though I should confirm that BaseActivity exposes viewBinding the same way.

The adapters are changing their listener API. In FunnyActivity the prefix, postfix and celebrity callbacks are now assigned as properties (onSelectedPrefix, onSelectedPost, onSelectedCelebrity) rather than passed to setOnSelected… methods. PrefixAdapter and PostfixAdapter are shared with this screen, so the two calls here have to become property assignments too, or the file stops compiling. The lambda bodies stay as they are. Position 0 still restores the hint text and the color_text2 colour, and each pick still flips isCheckPrefix or isCheckPostfix to record that the list closed.

The last piece is the call that opens the save screen. It passes the context, the prefix text and the postfix text, then the entered name and the literal "Create". I am moving "Create" ahead of the name. That probably matches a parameter reordering on the save side, and I still need to check that signature, because both values are strings and a mismatch would compile silently. A test should pin down that the save screen receives "Create" as its source label and the typed name as the name. Two other things are worth testing: choosing position 0 in either dropdown brings the hint back, and choosing any other position shows the picked text.